The favorites screen toggles its empty-state message with bare numbers for visibility (0 and 8), and one spot leans on a comment to explain what they mean. Across the app, similar magic numbers turn up for visibility, toast durations and menu ids. Readers have to decode them by memory. The code should state intent directly, read the same everywhere, and need no explanatory comments, with behaviour unchanged.

In FavoritesFragment the same block runs three times: in the view-creation path, in setUserVisibleHint, and in onResume. Each rebuilds the FavoritesAdapter, sets it on recyclerView, and then calls emptyText.setVisibility with 0 when favorites is empty and 8 otherwise. Only the first copy carries a comment saying 0 is View.VISIBLE and 8 is View.GONE, so the other two depend on the reader finding it. The values are correct. They are just opaque. I replace them with View.VISIBLE and View.GONE and drop the comment, which then has nothing left to explain. The class already references View, but I should confirm that the android.view.View import is present.

I could pull the three copies into a helper, since the repetition invites it, but that is a structural change. This pass is meant to be a behaviour-neutral cleanup that matches the sweep in CategoryItem, LatestFragment and the others. Because the constants equal the old literals, nothing changes at runtime. A test only needs to pin down that emptyText is visible with zero favorites and gone otherwise, after each of the three entry points.